In RemoteHistorianProvider, the density and annotation query paths copy the tag history service into a local variable that has the same name as the field. This shadowing makes the code harder to read and draws linter warnings. The field should be used directly, with behavior unchanged.

Today both the density query and the annotation query call `this.tagHistoryService.get()` and store the result in a local `TagHistoryService tagHistoryService`. They then use that local exactly once, for `queryDensity` or `queryAnnotations`. The local has the same name as the field, so a reader has to stop and check which one a later reference means. The variable holds nothing that is used more than once, so it gains nothing. I will fold the `get()` call into the call expression. Keeping the local under a different name would also end the shadowing, but it still adds a line that serves no purpose.

`get()` is still called once per query, at the same point and before the same remote call. The transformed paths, the `start`, `end`, `filter` and `queryId` arguments, and the logging around the annotation call all stay the same, so results and timing logs should not differ. Existing query tests should keep passing with no new assertions needed. It is probably worth searching the class for other places that use the same pattern.